SnappableHListView overrides methods under unclear names: I1 for selection, and a and b on its scroll listener. It should override HListView's selection method and the listener callbacks under their real names. Otherwise the selection marking and snap-on-stop behaviour may never run.

Right now SnappableHListView declares I1(int position, int paddingLeft) with @Override, and its scroll listener implements a(...) and b(...). Those names only match if the superclass and the OnScrollListener interface use the same unclear names. The other files in this change probably rename those members to setSelectionFromLeft, onScroll and onScrollStateChanged. If so, these overrides will either stop compiling or turn into unrelated methods. The fix is to rename the overrides to match, with the same signatures and bodies. Keeping the old names and forwarding between them would just carry the unclear naming along.

The bodies stay as they are. The selection override still marks the child and notifies a MatchBoxesAdapter, and it still swallows exceptions. The scroll-state callback still snaps when the state is 0 and snapPending is set. I still need to check every other caller of I1, a or b across the project. A test should call setSelectionFromLeft and confirm the child is marked selected. It should also confirm that a stop after a pending snap triggers exactly one snap.